When the circle banner's SVGA file finishes parsing, the planet fragment should show the banner and play its animation. Today the listener starts playback through an unclearly named `e()` call. It should use the widget's proper start call, the same one the sibling banner callback uses, so the banner reliably animates.

Once parsing completes, the listener checks that the fragment still has a view containing `ll_circle_banner`. It then looks the views up again through `requireView()`, makes the layout visible, sets an `SVGADrawable` built from `videoItem` on `sv_circle_banner`, and finally calls `e()`. What `e()` does is unclear from its name. I will call `startAnimation()` instead, which is what `CircleBannerCallback` is switching to as well, so both banner paths start playback the same way. I am leaving the existing guard and lookup structure as it is rather than reworking it into a single cached view reference, to keep the change small.

I am also making the nullability of each `findViewById` result explicit with `!!`, in line with the other call sites being updated. The guard only checks `ll_circle_banner`. If `sv_circle_banner` were missing from the view, the `!!` would throw at that point. That case still needs a look, but I am not changing that behaviour here.

A test should pin down two things. With a live view, completion makes the banner visible and starts its animation. With no view, completion does nothing.